The SHA-256 hex helper in HashUtils is hard to read. Its parameter is called `str`, and its locals have names like `cArr`, `cArr2`, `i2` and `i3` that say nothing about their role. I'd like these renamed to descriptive names so the byte-to-hex conversion can be understood and reviewed quickly. The helper's output must stay exactly the same: 64 uppercase hex characters, or an empty string when SHA-256 is unavailable.

Today `sha256Hex` encodes the input as UTF-8 and hashes it with SHA-256. If the algorithm is missing, it logs the error and falls back to an empty byte array. It then fills a char array twice the length of the digest, masking each byte with 255 and looking up the high and low nibbles in `HEX_DIGITS`. The logic is sound, but the names hide it. I'll rename `str` to `text`, the output buffer to `hexChars`, the masked byte to `value`, the index to `pos`, and the table alias to `digits`. This matches the descriptive renames going into the sibling helpers such as `CocktailBarHelper` and `GalleryItemUtils`.

I'm deliberately not restructuring anything. I'll keep the local alias of `HEX_DIGITS`, the `& 255` and `>>> 4` / `& 15` arithmetic, and the catch path, so behaviour can't drift. Renaming a parameter doesn't affect callers, because Java passes arguments by position. A test should pin down the uppercase hex output for a known input, including a byte with the high bit set such as -1 mapping to "FF". It should also pin down the output length of 64 and the UTF-8 handling of a non-ASCII string.